The runnable dispatcher `m_2` no longer builds against the rest of the app. Several classes it casts to are gone: the plugin query manager, the nav-bar UI callback, the icon-style status-bar hook and the AI-generate dialog helper. Members it uses on the preview activity, the video holder, the crop presenter, the mood-cube manager and the wallpaper path helper have been renamed. The dispatcher should compile again and keep every surviving job working exactly as before. The class documentation should describe which codes fall through to the crop-pad branch.

`m_2` is a single Runnable that switches on `r` and casts `s` to whatever type that code expects. Today it still has branches for code 4, code 11, code 17 and code 21. Code 4 drains `PluginActionManager.pendingTasks` into `PluginQueryTask`s under a lock. Code 11 syncs `isNavBarOn` from a `UiThreadCallback`'s fragment. Code 17 calls `CuteIconStyleListActivity.onStatusBarAdaptRequested`. Code 21 calls `AIGenerateDialogHelper.runClearPreData`. Those types and entry points have been taken out of the project, so these branches and their imports have to go. Alongside that, many surviving branches reference members that now carry different names. The neighbouring dispatchers `DispatchRunnable` and `CropTaskRunnable` are being trimmed and renamed in the same way.

For the renames, I follow the new names rather than adding compatibility shims. On `ImmersionResPreviewActivity` the pager is now `mViewPager2` and nullable, so code 7 needs a safe call. A null pager then joins the missing-child case and returns quietly, while a non-RecyclerView child still throws on the cast. Code 12 casts to `com.evmerel.theme.VideoPreviewViewHolder`. I write that fully qualified because `com.evmerel.theme.adapter.VideoPreviewViewHolder` is already imported for another branch, and the short name would resolve to the wrong class. Code 19 stores the fragment in `videoView` instead of `videoPaperItem`. Code 22 calls `MoodCubeWallpaperManager.runWallpaperRefresh`.

In the `ImageCropNormalPresenter` crop-save branch, the result fields become `wallpaperDesktopPath` and `wallpaperLockPath`. The path helpers become `WallpaperHelper.getSourceDeskImgPath` and `getSourceLockImgPath`. The old primary path maps to desk and the old secondary path maps to lock, and I keep that pairing exactly. Type 1 writes the desk path with `true`, type 2 writes the lock path with `false`, and type 3 writes both. `clipBitmap` is probably reassigned earlier in that branch, for the wide-screen scaling, so Kotlin loses the smart cast inside the do-once block. I add `!!` at several uses inside that block rather than restructuring the save logic, because the block is already guarded by the outer `clipBitmap != null && !isRecycled` check.

The important edge case is what removing branches does to dispatch. Codes 4, 11, 17 and 21 no longer have branches, so they fall to the final branch. That branch casts `s` to `ImageCropPadPresenter` and throws ClassCastException for anything else. Any caller still posting `m_2(4, …)`, `m_2(11, …)`, `m_2(17, …)` or `m_2(21, …)` would now crash instead of running the old job. I still need to search for constructions of `m_2` with those codes and confirm they went away with the deleted classes. The KDoc currently says codes outside 4 to 28 reach the last branch, which stops being accurate. I reword it to say that any code without its own branch falls through and needs an `ImageCropPadPresenter`.

Nothing else in this file should change behaviour. Code 5's data reporting, code 10's footer text, codes 16 and 18, code 20's `NestedScrollIdleTask`, code 23's `drainTaskQueue` and the crop math stay as they are. The only effects are the renamed targets and the null-pager early return in code 7. The other files that own these renamed members must land together with this one. I should also check that no other caller still uses the old property or helper names.

A test should pin down several behaviours. Code 7 with a null `mViewPager2` returns without throwing. Code 12 accepts the theme-package `VideoPreviewViewHolder` and not the adapter one. For each `mWallpaperTypeSelect` value, the crop-save branch sets `wallpaperDesktopPath` to the new image path and `wallpaperLockPath` to the new source path, and writes extra info to the desk or lock source path with the matching flag. Finally, a code with no branch of its own, such as 4, reaches the `ImageCropPadPresenter` branch, so passing any other type raises ClassCastException.